The discovery interest selection listener depends on short, unclear package aliases (cu.Unit, pu.Function3, app.util3.Intrinsics and Lambda) and on terse methods like Intrinsics.f and Unit.a. It also reaches directly into the view model's selectedInterests field. This should be moved onto the standard Kotlin runtime classes and descriptive method names, like the other listeners in the module, with no change in selection behaviour.

Today the listener casts its three arguments and null-checks the view and the interest item through Intrinsics.f. When the view is a CustomSelection, it adds or removes the item's title in the view model's selectedInterests set, skipping items whose title is null, and it returns Unit.a. The aliases cu, pu and app.util3 are unclear names. The sibling listeners (blocked user, subscription, FAQ toggle, the Zalve interest handler) are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda at the same time, so this file has to follow. Otherwise it would extend a different Lambda base class than the rest.

The swap is one to one. Intrinsics.f becomes checkNotNullParameter with the same "v" and "t" names, and Unit.a becomes Unit.INSTANCE. For the view model I call getSelectedInterests() instead of touching the field. That matches the way BlockedUserClickListener now uses getViewModel() and the FAQ listener uses adapter.getItems(), and it is probably how the Kotlin property is exposed to Java. I still need to confirm that the view model actually has that getter and that it returns a mutable collection. The null-title guard and the non-CustomSelection no-op stay as they are. A test should check three things: tapping a CustomSelection with a titled item adds the title and tapping again removes it; a null-title item leaves the set unchanged; and a plain View changes nothing and still returns Unit.INSTANCE.